The comment next to the history query's event-id matching refers to a bare "event type 13". That number means nothing to a reader, and the code does not use it. The comment should name the event type the way the code does, so readers are not misled if type values ever change.

In the batching loop over event-type entries, each batch of up to 500 ids adds a where-field on wc_Events.Event_Type. It then picks the column to match: Event_ID when the key equals WcEvent.EventTypes.GenericConfiguration, and Object_ID otherwise. The comment above that choice says "Event type 13", but the condition compares against the named constant, not a number. A reader has to look up what 13 is. If the enum's value ever moves, the comment quietly becomes wrong while the code stays right.

The fix is only to reword the comment so it names GenericConfiguration, matching the condition directly below it. I am not replacing the constant with a literal or adding a numeric cross-reference, because that would bring back the same drift. Behaviour does not change, so no test has to pin anything new. Other places that still say "type 13" probably deserve the same cleanup, and I should check for them.